Several activities contain redundant casts. Examples are casting the result of getString to String, or casting elements that come from an already-typed List or Iterator. The compiler and lint flag these as unnecessary, and they add noise. The cleanup should leave behavior exactly the same.

In SelectAccountActivity, appName is assigned from getExtras().getString("appName", ""). That call already returns a String, so the (String) cast does nothing. Later, the loop reads accountList.get(i) into an AkChildInfo local and casts it to AkChildInfo. But accountList is declared as List<AkChildInfo>, so get already returns that type. Neither cast changes what runs. The earlier cast from getSerializable is different: the unchecked cast to List<AkChildInfo> is still required, so I keep it, along with the Code2xInfo cast.

The same pattern shows up in sibling activities and gets the same treatment. TXZAccountSecurityDetailsActivity casts iterator.next() to AkChildInfo, and LoginLogSelectCountryActivity casts list and iterator elements to LoginCityInfo and String. The only thing to confirm is that each collection really carries the generic type, or the build breaks. Since nothing changes at runtime, no new test is needed. A clean compile with the warnings gone is enough.